The twinkle effect can pick a sprite index beyond the end of its sprite array. A sparkle's base index can reach 2, and its animation step adds up to 2 more. That asks for a fifth sprite, but only four crystal sprites exist. Every sparkle should animate using only those four sprites, both at first placement and after it respawns.

Each sparkle in TwinkleEffect stores a pair in `frames`: a base sprite index and a step. The step advances and wraps to 0 once it would go past 2. The base is drawn from `DeviceUtils.nextInRange(0, 2)` in two places, the constructor and the respawn branch in the update loop. The comment admits the sprite array "needs at least five entries". With only four crystal sprites, a base of 2 plus a step of 2 gives index 4, which is out of range. That probably means an exception or a missing frame partway through the animation.

The fix is to narrow the base range to `nextInRange(0, 1)` in both places, so the highest index is 1 + 2 = 3, the last crystal sprite. I'd rather not cap the step, because that would shorten every animation. I also won't clamp the index at draw time, because that would quietly repeat the last frame. I'm assuming `nextInRange` is inclusive at both ends, since the old comment reads it that way, but that is worth checking. I'll update the comment to match. A test should force the extreme random values and assert that base plus step never passes 3, both at startup and after respawn.